This trace-file reader does not yet support the shared trace-source operations: it cannot report the directory its file lives in, it cannot be opened and have its header keys loaded on request, and it cannot take a trace handler that selects traces by a header value range. Callers that work through the common trace interface need all three to use it like other readers.

The class already keeps filePath, traceFile, and key arrays (keyOffsets, keyNames, keyCount) that loadKeys fills. It can also filter traces through TraceFilter objects held in a filters collection, with addFilter and clearFilters. What it lacks are overrides of getDirectory, initialize and addTraceHandler. I will add them by reusing what is already there. getDirectory returns the parent of filePath. initialize returns early when traceFile is null, opens the file only when getOpenState() is 0, and then calls loadKeys.

addTraceHandler turns a handler into a TraceFilter. The handler names its key by byteOffset, so I search keyOffsets for a match and copy that key's index and name. The handler's range applies to the scaled value, so I divide minValue and maxValue by the scale, using 1 when the scale is not positive so I never divide by zero. If no key matches, or the keys are not loaded yet, the filter keeps its default keyIndex, so initialize should probably run first. A test should check that the offset lookup works, that the range is unscaled correctly, and that a zero scale is handled.